Toast calls in the download manager pass raw 0 and 1 as the duration argument. A reader has to remember which number means short and which means long. I want the named Android toast duration constants used instead, with the same behaviour as today. This is part of a wider pass over the codebase.

The code now calls `MarketApplication.getApp().showToast(resourceId, 1)` when a download is paused for network reasons. When `checkOnly` is set it calls `activity.showToast(2131559665, 0)`. Those 0 and 1 stand for `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. That is easy to misread, especially next to other magic numbers such as the resource IDs and download types. Using the Android constants makes each call say what it means. The values are the same, so nothing the user sees changes.

I need to add the `android.widget.Toast` import here. I am not wrapping the duration in a local enum or a helper. The `showToast` wrappers already take an int, and the framework constants are the accepted names for it. The same substitution is needed across the other download managers and activities that use these wrappers. I will keep the resource IDs as they are. There is nothing for a test to pin down beyond the code still compiling and each call site keeping its current duration.